The DMS test class (A13DmsTest) has small clutter that makes it harder to read and keep tidy. One test stores the license list's visibility in a local variable and never reads it. Elsewhere the class spells out fully qualified type names inline: the support-library Fragment in a loop, the webkit WebView in a cast, and java.time.Duration in two looper-idling calls. The wanted outcome is a test class that uses ordinary imports and short type names and has no dead locals. What each test checks, and how it behaves, must stay exactly the same.

The class has three tests that use inline qualified names. The people-page test loops over `getSupportFragmentManager().getFragments()` and types the loop variable as `android.support.v4.app.Fragment`. The tender web-page test casts the `wv_view` view to `android.webkit.WebView` before passing it to `shadowOf(...)` to read `getLastLoadedUrl()`. The collect-list tests call `idleFor(java.time.Duration.ofSeconds(3))` and `idleFor(java.time.Duration.ofSeconds(1))`. The company test also assigns `licences.getVisibility()` to a local `before` that nothing reads. Its assertions compare against `View.VISIBLE` directly after each click. None of this is a bug. It is noise that linters flag and that makes the file look inconsistent next to its other imports.

The fix is to add imports for `android.support.v4.app.Fragment`, `android.webkit.WebView` and `java.time.Duration`, then use the short names where these types appear. I put the Android imports in alphabetical order with the existing `android.*` group. `java.time.Duration` gets its own small group after the Robolectric block, before the butterknife import. I also delete the unused `before` local. The two clicks on `tv_license` and their visibility assertions stay exactly as they are.

Before importing these names I have to check for clashes. If the file already imports another `Fragment`, such as the framework `android.app.Fragment`, or another `Duration`, the short names become ambiguous or silently change meaning. The qualified spelling may have been there for that reason. I need to look over the full import list and any wildcard imports. For Duration, the Robolectric and looper APIs probably accept `java.time.Duration` directly, so switching to the short name changes nothing. I also check that `getVisibility()` has no side effects worth keeping. It is a plain getter, so dropping the call is harmless.

The other option is to leave the qualified names and only remove the dead local. That fixes the warning but leaves the style mismatch in place. Imports are the normal style in this file and cost nothing. I leave the other test files alone. A companion bigdata test is changing its refresh wait at the same time, but that is separate work and nothing here depends on it.

There is no new behaviour to test. The check is that the class still compiles and every existing test passes unchanged. That means the organization-fragment visibility loop, the "招标详情" page URL assertion, and the `noRequest` checks after idling the main looper all still hold. If a name clash had slipped in, compilation would fail or a cast would fail at runtime. Running the full class is enough to confirm the cleanup is purely cosmetic.